The two board tests in the conversation screen's test class repeat the same setup almost line for line. The first checks that a sticker picked on the emoticon board is sent as the app's sticker message; the second checks that a prop tab opened after the board has been open a while shows its stickers. The copies have already drifted: one waits until the sticker cell has a real width and the other does not. I want one shared way for both tests to reach the prop's tab, so future changes to that flow happen in one place and both tests keep reaching the same state.

Right now `aStickerPickedOnTheBoardIsSentAsTheAppsStickerMessage` and `aPropTabOpenedAfterTheBoardHasBeenOpenAWhileShowsItsStickers` each build the same scene by hand. Each calls `ChatDevice.setUp()`, creates Bo and a logged-in Ann, and stocks `/user/backPack` with prop 4031 and `/user/sticker` with "Wave". Each starts `HomeActivity` into `homeScreen`, waits for a cloud user id, opens `ConversationActivity` on Bo's id, waits for `home.stickerModule.props` to fill, and taps `rc_emoticon_toggle`. Then each digs the tab bar out of the `RongExtension`, clicks the last tab, and polls until a `MyIndicatorGridView` with children turns up. The only intended difference is that the second test pauses with `ChatDevice.await(() -> false)` after opening the board, so the emoji page is shown for a while before the prop's tab is tapped.

There is also a difference that does not look intended. The first test's poll requires `grid[0].getChildAt(0).getWidth() > 0`, because it then computes a touch point from the cell's bounds. The second test stops as soon as the grid has children. That is how the copies drift apart, and it is why I want a single path.

I'll pull the shared steps into a private helper, `openThePropTab(boolean afterAWhile)`, which returns the laid-out grid. The boolean covers the one real difference: when it is true, the helper does the long await between tapping the toggle and clicking the tab. I considered moving the setup into an `@Before`, but that doesn't fit well. The pause has to happen in the middle of the sequence, and other tests in the class probably need their own setup, so a per-test helper is the cleaner cut. The helper will use the stricter poll that includes the width check for both callers. For the tab test this only means waiting until layout has measured the cell, which that test's text assertion doesn't mind. Its `assertNotNull` stays as a guard. Whether a grid that never shows up gives back null or ends in a failure inside the await depends on how `ChatDevice.await` behaves on timeout, and I still need to look at that. The helper's doc comment will say it returns null when there is no grid.

The sticker test still needs Bo's rong id afterwards, to read the sent messages from `InProcessCloud`. So `boId` moves from a local to a field, and the helper assigns it. `chat` becomes a field too, since the helper sets it and it's handy for later assertions. That raises a small question about test isolation: JUnit builds a fresh instance of the class for each test method, so these fields don't leak between tests. `tearDown` keeps working through `homeScreen`, which is unchanged.

After the change, the sticker test calls `openThePropTab(false)`. It then dispatches the same ACTION_DOWN and ACTION_UP at the centre of the first cell and checks the sent message as before, reading the grid directly instead of through the `grid[0]` holder. The tab test calls `openThePropTab(true)` and asserts that the first cell's `R.id.tv` reads "Wave".

These tests should keep pinning down the same two behaviours. When the prop's tab is opened right after the board, tapping its sticker sends the app's sticker message. When the tab is opened after the emoji page has been up for a while, it still shows the prop's stickers and doesn't come up empty. Nothing in the app itself changes, so the work is done when both tests pass exactly as they did before, now through a single shared path to the prop's tab.